In the tank list screen, the "nation_type" branch builds its WHERE clause in a local variable named `where2`. The name says nothing about what the variable holds. It reads like a leftover numbered copy. A reader has to trace the code to learn that it filters by nation and type. It should get a descriptive name, with no change to query behavior.

In the "nation_type" case, `where2` starts as "tank_nation=? AND tank_type=?". When `goldFilter` is set, it gets " AND tank_gold=1" appended. It is then placed into the rawQuery string before " AND visible=1" and `buildFilterQuery()`, with `nation` and `type` as the bound arguments. The "2" suffix hints at an earlier `where`, but in this case the variable stands alone, so the name only gets in the way. I'm renaming it to `typeWhere` to say that it is the nation-and-type condition. I'm not pulling the clause into a helper, because that would change structure for no real gain. Other files get the same treatment: `secondss` becomes `secs`, `ext` becomes `path`, `dp16` becomes `density`, and a pointless `weGunChanged` flag is dropped.

This is a rename inside a single case block. I need to change both the declaration and the two later uses, the gold append and the WHERE concatenation. Other case branches may declare their own variables, so I should check that `typeWhere` doesn't clash with anything in scope. The SQL text, the parameter order and the results stay exactly the same. A test should confirm that a nation/type list, with and without the gold filter, returns the same rows in the same order as before.